The add-connection screens open the add-on plan picker for a postpaid family plan when several add-on plans are on offer. Today that picker has no injector registered in the app component, so it never gets its view-model factory and cannot be used. Agents need it to open, list the offered add-on plans, and return the one they tap to the add-connection screen. This applies to both the original and the V2 flow.

The app component's constructor fills the injectorFactories map one activity class at a time. TopUpActivity and the booster screens, BoosterActivity and BoosterActivityV2, each have an entry. Each booster entry is a lambda that hands back an AndroidInjector.Factory, and its injector calls DiActivityInjector.injectDispatchingInjector with dispatchingAndroidInjector() and then sets activity.viewModelFactory from viewModelFactory(). Neither AddOnPlansActivity nor AddOnPlansActivityV2 has an entry, so injection can't find a factory when the add-connection screen starts either one for a result. I'll import both classes and add two entries right before the booster block, built the same way as the booster ones, since these screens probably need exactly the same two things. I'll keep the inline-lambda form instead of writing separate factory classes like TopUpActivityInjectorFactory, because the booster entries already use this pattern for screens that the add-connection flow starts. I should still confirm that both add-on activities have a viewModelFactory field that can be assigned directly.

A Robolectric test should build AddOnPlansActivityV2 with the intent AddOnPlansActivityV2 really receives, meaning ADPOS, CH_ADPOS, addon_plan_type and param_addon_list holding two plans. It should also seed the agent's preferences and roles. It then checks that the plans list shows both rows and that the second row's name renders. Finally, tapping a row should finish the activity with SELECTED_PLAN and the positions it was started with.